Each provider factory is a full class implementing Factory, with a stored provider field, a public constructor, a static create method and a get override. This is a lot of repeated boilerplate. The factories should be much smaller while callers keep using create and the static provide methods, with the same behaviour.

Today AppSettingsFactory implements Factory<AppSettings> and keeps a Provider<PreferencesStore> in a field. It exposes a public constructor and a static create that just wraps that constructor. Its get() calls provideAppSettings(preferencesStoreProvider.get()). The other factories of this kind, such as AppConfigFactory, PreferencesStoreFactory and the Retrofit API factories, repeat the same shape. The provider fields and the body of get() differ between them.

I plan to make the class a plain holder. Its create will return a Factory<AppSettings> lambda that captures the provider and calls provideAppSettings lazily on each get(). Factory appears to have a single abstract method, which is what makes a lambda possible. The static provideAppSettings stays as it is, because it is probably called directly elsewhere. The return type of create changes from AppSettingsFactory to Factory<AppSettings>, and the public constructor goes away. Any caller that uses new AppSettingsFactory(...), or that stores the concrete type, still needs a look. A test should check that create(...).get() asks the provider again on every call and builds a new AppSettings each time, with no caching.